Several view lookups in the notification and trip summary screens still wrap findViewById in explicit casts to TextView, CheckBox, ImageView and similar types. These casts are redundant with the generic findViewById and add noise and lint warnings. They should be dropped so the code is cleaner, and the screens should behave exactly as they do now.

In NotificationListAdapter.getView, the row's message text, time text and selection checkbox are fetched with findViewById and cast explicitly to TextView and CheckBox. The sibling activity and the trip summary adapter follow the same pattern. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except add clutter and draw redundant-cast warnings. I am removing only the casts. The assignments keep their declared types, so inference yields the same TextView and CheckBox. The checkbox listener reset, setChecked from isAlreadySelected, and the typeface calls all stay as they are.

Inference needs a generic findViewById from the compile SDK or support library. The build presumably already has one, but I want to confirm that before relying on it. Dialog.findViewById also has to be generic for the activity's radio popup lookups. A mismatched layout ID now fails at a compiler-inserted cast on the assignment rather than at a visible cast, so the failure is still a ClassCastException. There is no behavioral test to add beyond compiling cleanly and checking that rows still render and toggle selection.